Several tests store a task result in a throwaway local variable and then assert on it in the very next statement. That extra step adds noise without making anything clearer. The assertions should check the results directly, and every test should still check the same values as before.

In the CheckTrpCSC test, the result of LocalTask.exec for branch "012", "00150", "E000001" is cast to String[] and stored in t. The next statement compares t to {"22222", "L00000000001"}, and t is not used anywhere else. The assertion two statements below it, the one for "E000009", already passes the cast exec result straight into assertArrayEquals. So the local is the odd one out. I'll inline it and keep the (String[]) cast, because assertArrayEquals needs an array argument, while value() probably returns a plain Object.

The other tests with this same pattern get the same cleanup: BuildDebtSubmit, FileMaker, VerifyWidth, CaseVector and ChequeSearch. Some of them, like BuildDebtSubmit, compare through assertEquals, so they can drop their casts. No test's behavior or expected values change. The tests should still pass without modification and keep failing on the same mismatches they catch today.